The junior edit screen shows the wrong sport levels and keeps stale data. Levels are matched to sports by their position among the sports found in the cache. When a sport id is not cached, every later sport takes the level meant for the sport before it. Each reload, including refresh events, also appends to the selected-sports list without clearing it, so entries pile up. When loading fails, nothing appears on screen. Each sport should get the level at its own position, reloads should start from an empty selection, and a failed load should tell the user that something went wrong.

Right now the load callback splits `userInfo.sports` and `userInfo.levels` on ";". It walks the sport ids and adds a `SportPreference2` to `sportPrefs` only when `sportsById` has the id. In a second loop it reads `levelIds[i]`, where `i` counts over `sportPrefs`. So the level index is the position among matched sports, not among the original ids. If sport ids "12;5;7" come with levels "3;4;-" and 5 is not cached, sport 7 gets level 4 instead of "-". The same loop appends a `UserSportsPref` to `selectedSports` on every load. The comment even says nothing clears it, so every refresh adds another copy of the matched sports to the selection.

The fix for the pairing is to remember where each matched sport sits in `sportIds`. I'll iterate with `withIndex()`, keep a list of the indexes that matched, and have the level loop read `levelIds[matchedIndexes[i]]`. I could merge the two loops and set the level while building each preference, which would be tidier. I'm keeping the two-loop shape so the change stays small and the existing "-" handling and `genericLevelData` lookup stay as they are. Clearing `selectedSports` at the start of the success callback, before the sports check, makes a junior with no sports also end up with an empty selection.

Edge cases: if `levels` has fewer entries than a matched sport's position, the index still throws, and the error still reaches the error handler as it does today. The bound is now the sport's original position, not its count among matched sports. "-" still stays a literal level. A level id missing from the cache still yields null. An empty `sportPrefs` is still posted. For the failure path, I'll wrap `JuniorLoadErrorConsumer` in a `Consumer`. It first posts `UiMessage(R.string.msg_something_wrong)` on `messageEvents`, then delegates, so existing logging or handling is kept. I still need to check that `setValue` runs on the main thread here, or switch to `postValue` if the error can arrive off the main thread. I also need to confirm the `Consumer` import and that `messageEvents` is observed by the screen.

Tests should pin three things. First, with an uncached sport in the middle, later sports keep the level at their own index. Second, loading twice leaves `selectedSports` holding exactly one entry per matched sport. Third, a short levels string, or any load error, produces the "something wrong" message and still calls the original error consumer.